Several parameter and local variable names in the HTTP and client utility code break Java camelCase conventions. Examples are `JsonStr`, `encryptTYpe`, `securitykey` and `sessionINfo`, and there is a misleading `genericServiceConsumerConfig` that is not a generic service config. These names trip style checks and confuse readers. I want them renamed consistently, with no change in behaviour or in any public method signature's types or order.

In this class, `setJsonEntity` and `setJsonEntityByEncoding` take a parameter named `JsonStr`. The capital letter makes it look like a type, and the javadoc `@param` tags repeat the same spelling. `setJsonEntity` delegates with `Constants.ENCODING_CHAR`. `setJsonEntityByEncoding` falls back to that constant when the encoding is blank and then calls `setEntity` with an `application/json;charset=` content type. None of that logic needs to change. The fix is to rename the parameter to `jsonStr` in both signatures, both bodies and both javadoc tags, so the documentation matches.

Renaming a Java parameter is source- and binary-compatible, so callers elsewhere compile unchanged. I still want consistency along the call chain, though. `SyncHttpExecutor.syncJsonPost` and `SyncHttpClientUtils.syncJsonPost` get the same rename. I'm also fixing the other oddly cased names: `encryptTYpe` in both `getHeaders` methods, `securitykey` in `PdClientUtils.initApp`, and `sessionINfo` in `AskPlatformSecurityStandard`. In `AksTools` I'm renaming the consumer config to `consumerConfig`, because it is typed to `JSFCryptoDistanceService`. There is no new behaviour to test. Existing tests should pass untouched, and a quick check that the JSON post still sends the same content type and body is enough.